Network requests in the login and jaap screens go through different request-queue helpers, so the app can end up with more than one Volley queue. Login, sign-up, OTP verification and jaap submission should all share one app-wide queue built from the application context, and the cities list should still load on the login screen.

Right now LoginActivity builds its cities request as a BaseLoginRequest with a 60000 ms retry policy and hands it to RequestQueueManager.getInstance(...).add. OTPActivity uses the same manager. SubmitJaapClickListener goes through RequestQueueProvider.addToRequestQueue, and LoginButtonClickListener uses app.network.VolleySingleton.add. That is three holders with two method names, and probably three separate queues. I want a single synchronized, lazily created singleton in app.jaap.handlers.network. It keeps one RequestQueue made from context.getApplicationContext() and has an addToRequestQueue method. Every caller switches to it. I am not keeping the old helpers as wrappers, because that would leave more than one way to queue a request.

In LoginActivity, the retry policy stays on the request before it is queued, and the no-network toast does not change. The error listener reference moves from VolleyErrorLogger.INSTANCE to VolleyErrorLogger.instance, so that class's field name still needs a look. A Robolectric test should launch LoginActivity the way the launcher does, wait until the city adapter is set, and then check that it contains a city that was signed up. A second test should check that sign-up opens OTPActivity with the mobile number and code "91", and that the name and city are stored in prefs.